The transfer request list sometimes shows the wrong request, or crashes, when rows are bound while the list layout is changing. Pending requests can also show the status colour of whatever row was recycled into that slot. Each row should reliably show its own request, with a status colour that matches that request's state.

In TransferRequestAdapter.onBindViewHolder, the item is looked up with holder.getAdapterPosition() rather than the position argument. While layout is changing that call can return NO_POSITION (-1), so getItem gets an invalid index. The fix is to use the position RecyclerView passes in, which is the correct index for the bind. TransferToAccountAdapter has the same pattern, so I'm changing it there too. Other adapters in the project probably need the same check. A test should bind with the position argument and confirm the row shows that item's data.

The second bug is view recycling. The status branches set statusView's background, except the pending else-branch, so a recycled row keeps its old colour. I'm giving that branch an explicit yellow (#F9A825). Every branch then sets the colour, which beats resetting it before the conditional. A test should bind a rejected item, rebind the holder with a pending one, and check the background is yellow.